Activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant noise and lint flags them. The view lookups should be tidied into the plain generic form, with no change in behaviour.

In RegisterActivity.onCreate, each of etName, etClass, etSchool, etPhone and etPassword is assigned by casting findViewById to EditText. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping it leaves the same lookup, and a wrong view type still fails with a ClassCastException at runtime. I could add a lint suppression instead, but removing the casts is simpler and matches the form the compile SDK supports. This probably relies on the compile SDK being at least 26, which I should confirm in the build configuration.

The same cleanup applies to the other activities, including EditProfileActivity, LoginActivity, SupportTicketActivity and the ones using ListView, WebView and Spinner. Inline casts used as call receivers, like ((TextView) findViewById(...)).setText, stay, because there is no assignment to infer from. Nothing new needs a test; a build and a smoke launch of each screen should do.